The device manager screen's tests cover only part of its behaviour. They check that opening a saved case connects it and routes to the main screen. Several other user-facing paths have no tests:

- what happens when Bluetooth is off,
- what happens when a saved classic (SPP) device is no longer paired,
- whether the newest saved device is connected automatically on launch,
- whether the add button and the empty list lead to the device list,
- whether a long press unbinds a device completely.

I want tests that pin each of these down, so that regressions in adding, removing or reconnecting devices are caught early.

The existing test class for DeviceManagerActivity checks one flow. It saves a case, opens the screen, taps the case, and asserts three things: MainActivity receives that device's address, the connect manager reports it connected on type 1, and the activity finishes. The class builds on DeviceScreenTestBase. The sibling tests for the device list and the QR scanner are being moved onto that base as well, so helpers like openWaiting, row, click, next, dialogText, confirmDialog and device are already there. The missing paths only need new test methods in this class.

The first test covers Bluetooth state and an unpaired device. I save an unbonded classic device named "OWS L04", open the screen in waiting mode and turn the shadow adapter off. Tapping the row should start ACTION_REQUEST_ENABLE for result with request code 16. I then turn the adapter back on and tap again. The screen should show the public_bind_bt_cleard hint, and confirming it must clear both SpManager's saved list and the adapter's data. I cast the adapter to BaseMainDeviceAdapter rather than the concrete multi-device adapter, because getData is all I need there.

The second test covers auto-connect. I save a BEISI device, then a ZLSY device. Here I build the activity directly rather than through openWaiting, probably because openWaiting holds the screen back from routing on its own, and launching normally is exactly what I want to exercise. The test asserts three things:
- MainActivity receives the newer address in DEVICE_KEY.
- App's current device equals the one that was opened.
- The connection to the newer device eventually exists. This goes through DeviceTestSupport.await, since connecting is asynchronous and a plain assertion would be flaky.

The third test covers the entry points. The title bar's right group holds the scan icon at index 0, which the scanner test relies on, and the add button at index 1. With nothing saved, the list's first row is the empty view. Clicking either one should start DeviceListActivity.

The fourth test covers unbinding. I connect and bond a ZYCX case on type 1, keep a reference to its BluetoothConnection, save it, then long-press its row. The public_tip_sureUnbind dialog must appear. Confirming it must:
- empty both the stored list and the adapter,
- clear the stored G9 function list for that address, checked as the returned entry no longer carrying the address, since a default object comes back rather than null,
- drop the bond to BOND_NONE,
- remove that connection from getAllConnections.

Checking the specific connection object, and not just isConnected, catches a half-closed connection that lingers in the manager.

For imports, I need assertNotEquals, BaseMainDeviceAdapter and BluetoothConnection. No test in the class uses assertNull any more, so that import goes. I also need to confirm that App, ViewGroup and DeviceListActivity resolve where this class uses them; they are probably already imported or in the same package, but that still needs a look.